The view binding classes point at resources through `R.Layout2` and `R.Id`. The resource classes Android generates are `R.layout` and `R.id`, so these references probably do not resolve and the bindings do not compile. They should use the standard resource names so the project builds and layouts inflate.

In InputMoreBinding, `inflate` calls `inflater.inflate(R.Layout2.input_more, parent, false)` and `bind` looks up `R.Id.input_extra_area`. The binding classes RootOnlyBinding, ChatTipsBinding, MessageBodyBinding, LiveMessageBinding, ConversationBinding, LoadMoreBinding and others use the same `R.Layout2` / `R.Id` forms. It is unclear where those nested class names come from. Android's aapt-generated R class exposes lowercase nested classes, `layout` and `id`, so I expect these references fail to resolve. I don't want to add aliases named `Layout2` or `Id`. That would keep a nonstandard name alive. Correcting each reference to `R.layout.*` and `R.id.*` is the direct fix.

Behaviour stays the same. Attach-false inflation, the `parent.addView` path, and the missing-view exception built from `getResourceName(id)` are untouched. Only the constant references change. The same rename has to go through every binding class, including files I haven't opened yet, so I'll search the project for any leftover `R.Layout2` or `R.Id`. A test should build the module, inflate each binding, and check that a missing view still reports the right resource name.